The "make unconfigured" port action decides whether it is enabled by checking deletability against bare class-id numbers per port role: network, server and the two storage roles. Those numbers give no hint of which managed-object class they mean, so a wrong or stale id is hard to spot. I want the network, server and storage checks to name their classes, as the VLAN and ESTC code elsewhere is moving to. The action must stay enabled and disabled in exactly the same cases as today.

Today `ActionMakeUnconfiguredImp` reads the port's `getIfRole()` and calls `NuSecurityManager.isDeletable` with a literal id. It uses 116 for the network role and 85 for the server role. For the FCoE or NAS storage roles it checks 990 or 991, and passing either is enough. Any other role leaves the action disabled. The literals work but say nothing. I'll use the class constants instead: `EthLanEpMo.ID` for the network role, `DceSwSrvEpMo.ID` for the server role, and `EthEstcEpMo.ID` in place of 991. Each needs an import from the fabric definitions package. The same swap is happening for 981, 99 and the PIoMo keys in the VLAN table, the wizards and the FCoE action, so this keeps the code consistent. I'm not adding a local map or local constants, because that would only move the magic numbers somewhere else.

The real risk is picking the wrong class. The wizard code shows that two different `PIoMo` classes, in ether and in port, stand for different ids. So I need to confirm that each `.ID` really holds the value it replaces before I rely on it. The 990 check stays a literal for now, since I haven't matched it to a class yet, and it is worth a later look. A test should pin that each of these constants equals its old number. It should also check that the enabled result for each role, including the either-storage-modifier case and an unlisted role, is unchanged.